The activity screens still write explicit casts on every findViewById lookup for the progress bar, retry button and web view. The casts are redundant noise and trigger lint warnings, so the code should be cleaned up. Behaviour stays the same.

In AddInPressActivity's onCreate, mProgressBar, mRetryButton and mWebView are assigned through findViewById with explicit (ProgressBar), (Button) and (WebView) casts. With the generic findViewById signature, where the return type is inferred from the assignment target, those casts add nothing. The IDE flags them as redundant. The same pattern repeats across the other WebView-hosting activities, including the title TextView lookups on the inflated custom view, so I am cleaning them all in one pass rather than leaving the style mixed.

The change is purely syntactic. The runtime cast still happens implicitly, so a wrong view type would still fail with ClassCastException, just as it does today. I should confirm the compile SDK and support library provide the generic findViewById. Otherwise the code won't compile. There is no behaviour to test beyond the project building cleanly and the screens loading their web views as before.